When a media object is set to flip horizontally or vertically but has no rotation, decoding ignores the flip and returns the unmirrored image. A flip set on an unrotated image should still be applied, so the decoded bitmap looks the way the user set it.

In BitmapDecoder.applyTransform the whole matrix step sits inside a check on angle != 0. The flip is added to that matrix after postRotate, so it only happens when there is a rotation too. Its doc comment even says the flip happens only when the angle is nonzero. An object with FLIP_TYPE_HORIZONTAL or FLIP_TYPE_VERTICAL and angle 0 therefore skips the matrix completely. The crop still runs, but the mirror is lost.

I'd rather not move the flip into its own branch. The simplest fix is to widen the guard so the matrix step also runs when flipType is vertical or horizontal. postRotate(0) does nothing, so the order stays rotate, then flip. With no rotation and no flip, the bitmap still skips the matrix and avoids an extra copy. The doc comment needs to change to say it rotates, then flips, then crops. For the test, I'll decode the red-left, blue-right fixture with a horizontal flip and a 200×100 size, then check that blue is now near the left edge and red near the right.